Across the activities, the ad calls still wrap each findViewById result in an explicit cast, such as (ViewGroup), (ImageView) or (RelativeLayout). The casts add noise and pull in imports that exist only for them. The lighter screen and its sibling screens should pass the lookups straight through, with unused imports dropped. Ad display must behave exactly as before, so the cleanup is a readability change only.

In the lighter activity's onCreate, showNativeAds receives the native_container lookup cast to ViewGroup and the native_space_img lookup cast to ImageView. showQurekaAnimHeader receives rl_anim_header cast to RelativeLayout. findViewById is generic and infers its return type from the target parameter, so these casts are redundant, provided the AdManager parameters really are typed ViewGroup, ImageView and RelativeLayout. I'll confirm those signatures before relying on inference. If showNativeAds or showQurekaAnimHeader had an overload taking a plain View, dropping a cast could pick a different overload, so that needs a look as well.

Once the casts go, ViewGroup and RelativeLayout have no remaining users in this file and I drop their imports. ImageView is still imported and appears elsewhere in the file, so it stays. The same cleanup applies in the other activities, including the Lottie cast in the tab setup. In Main, ViewGroup stays imported because nativeContainer is still declared with that type. The check that matters is a clean build. The runtime class check moves from the explicit cast to the implicit cast that inference inserts, so a layout mismatch still fails where it did. A quick smoke run of each screen would confirm the ads still appear.